ItemDispenseWearerAssignmentDTO declares the same XML root element name as ItemDispenseUIFlagDTO. So a JAXB context that knows both classes cannot tell which class a flag document belongs to, and a marshalled flag may not come back as a flag. Each class should have its own root element so that both round-trip correctly in one context.

Today ItemDispenseWearerAssignmentDTO carries @XmlRootElement(name = "itemDispenseUIFlag"), the same name that ItemDispenseUIFlagDTO uses. Its own comment notes the clash: with both registered in one JAXBContext, one element name maps to two classes. Unmarshalling an itemDispenseUIFlag document then gives whichever class JAXB settles on, which is probably not the flag. The fix is to give the assignment class its own name, itemDispenseWearerAssignment, and drop the stale comment. I considered leaving the name alone and building separate contexts wherever both classes are used, but that only hides the collision. Anything that already produces or expects assignment documents under the old element name will need a look, since those documents will no longer map to the assignment class.

The test in DTOXmlBindingTest should build a context from both classes, in the order ItemDispenseUIFlagDTO then ItemDispenseWearerAssignmentDTO. It marshals a flag with flagId 3, unmarshals the result, and asserts that the object casts to ItemDispenseUIFlagDTO and still reports flagId 3. With the clash in place, that cast or value check would probably fail.